When a favourite-skater network call fails, the exception is rethrown after the loader is hidden. It escapes the coroutine and can crash the app. A failed request should end quietly with the loader dismissed. Coroutine cancellation must still propagate normally.

Today `setFavouriteSkatersNetworkCall` wraps its repository calls in try/catch. There are two such blocks: the first around the initial call, and a second inside the `response.let` handling. Each catch hides the loading indicator when `isShowLoading` is set and then rethrows. Nothing above probably catches it, so the exception reaches the launching scope and is treated as an unhandled failure. I want the catch to stop the function instead: hide the loader, then `return`. That leaves state unchanged and the loader off. Catching `Exception` also catches `CancellationException`, though. Swallowing that would break structured cancellation, so it alone is still rethrown.

The same rethrow pattern appears in sibling call sites: `skipSkaterNetworkCall`, `getDisciplinesState`, the event, login, home, main and filter view models, and `fetchEventResultTypeBlock`. They get the identical treatment. Inside `launch` blocks they use `return@launch`, and the comments that promise a rethrow are updated. A test should cover two things. First, a throwing repository leaves the loader hidden, the state untouched and no exception escaping. Second, cancellation still cancels the coroutine.